The Compose lambdas in app.core compute their changed-flags masks with a project helper, PollUiUtils.interleaveBits, rather than the Compose runtime's own routine. The masks should come from the runtime, so that recomposition sees flags built the way the runtime defines them.

Today ComposeRenderLambda2's invoke takes the captured flags and forces the low bit on. In both of its branches (case 0 calls AnimatorUtils.renderContent, the default calls AppHelpers.showLabel) it passes that value through PollUiUtils.interleaveBits before handing it on as the changed mask. The same pattern shows up in many sibling lambdas, either as flags | 1 or as a literal 1 (71 in ContentLambda5). A private helper standing in for the runtime's updateChangedFlags is probably a copy that can drift from the runtime's bit layout, and a wrong mask would make skipping decisions during recomposition wrong.

The fix is to call RecomposeScopeImplKt.updateChangedFlags directly. I keep the | 1 and the literal arguments exactly as they are, because only the transform changes. This class needs the import, and so does every other caller, including ones I haven't opened yet. Once no callers remain, I still need to check whether interleaveBits is used anywhere else. A test should confirm that each callee receives the runtime's transform of flags | 1.